Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers cannot tell at a glance that this means a short toast. The duration should be stated by its meaning at every call site, with the same behaviour as today.

In GroupMemberDetailActivity, ToastUtil.showToast receives a literal 0 as its second argument in two places. One is the error path that unchecks mSetManagerSb after the add-manager request fails. The other is the dialog confirm handler that shows set_success before calling mPresenter.setManager. The same literal appears in many other activities, including SearchUserActivity, CreateGroupActivity, MySettingActivity and ImportContactActivity. I'm assuming the parameter is a toast duration, and 0 matches Toast.LENGTH_SHORT, so swapping in that constant should not change behaviour. I still need to check ToastUtil to confirm the argument really is passed through as a duration and not used as some other flag.

I'll import android.widget.Toast in each file and use the platform constant. I won't add a ToastUtil overload or a project-level constant, because the framework name is already what readers recognise. No logic, ordering or strings move. A test would only need to check that the toasts still appear with short duration.